Exporting a project fails when one of the chosen video clips has no sound track, for example a clip recorded with audio off or stripped of audio. Users should be able to mix silent clips with normal ones and get a finished video. The silent clip should play as silence for its trimmed length, and the audio of the other clips and any added music should stay intact. Separately, if a local music track cannot be copied for export, that track and every track after it currently go missing. Each song should still be used.

In the filter pipeline, each clip's sound is taken as "[index:a]" with atrim and asetpts, producing the a0, a1 labels that concat pairs with the video outputs. The comment there assumes every video has an audio stream. A clip without one makes that reference invalid, so the ffmpeg command fails and the export fails with it. Before building the trim, I will ask MediaMetadataRetriever, using the activity and the clip's contentUri, whether METADATA_KEY_HAS_AUDIO is "yes". If it is, the clip's own input is used. If not, the trim reads from the silent source, which is meant to be the input after the songs, at inputIndex + 1. I still need to check the command assembly to confirm that this index really points at a silent audio input and that such an input is always added, even when there are no songs. The retriever is released right after use. Probing the file this way is simpler than parsing ffmpeg's output, and trimming silence to the clip's own range keeps the audio and video lengths aligned for concat.

The music loop has a related weakness. Copying a non-http song into tempDir happens inside the outer try. If the copy throws, control leaves the loop before "-i" and the path are added, so that song and all later ones are dropped. Wrapping only the copy in its own try/catch lets a failed copy fall back to the song's original path. The input is still added and inputIndex still advances, which keeps the index arithmetic consistent.

For tests, the fake media provider needs to report HAS_AUDIO for clips that actually contain sound, probably by probing the file with ffprobe. A test should export a clip with sound followed by a muted copy of it. The output should have both a video and an audio stream and last about the two clips' combined length, roughly two seconds.